ImgFont no longer builds. When it draws digits, the percent sign, plus/minus and the period/colon, it lazily loads shared glyph images through a GameUtil image loader that it calls by a name the project no longer uses. The font class needs to call the image loader by its current name so the project compiles again and on-screen numbers and symbols render as before.

ImgFont's per-character drawing checks whether GameCanvas.images[102] (the digit and sign strip) or GameCanvas.images[0] (the percent image) is still null. If so, it fills the slot with GameUtil.loadImageById before drawing. The loader is being called under the spelling loadImageByID elsewhere, for example in GameCanvas's constructor loop. ImgFont still uses the old casing in four places, so it no longer resolves and compilation breaks. The same rename pass is turning MainCanvas into GameCanvas and BitmapFont into ImgFont across GameUtil. This file already refers to GameCanvas.images, GameCanvas.digitSpacing and ImgFont, so only the loader call is stale here.

I could add a forwarding alias with the old name in GameUtil, but that leaves two names for one loader. A plain rename of the four call sites is the smaller and cleaner fix. The lazy null checks, image indices, offsets and drawBitmapText arguments stay exactly as they are. I still need to search the rest of the project for leftover loadImageById callers, because other files probably have them too. There is little to test beyond a clean build. A quick check that digits, "%", "+", "-", "." and ":" still render, including when images[102] or images[0] start out null, would cover the lazy-load path.